The Rolling Checker Noise test can report PASS even when it fails to set up its parameters, or when a remote call throws partway through. A failed parameter write, or a RemoteException, should make the test report FAIL. Otherwise a misconfigured or broken run is shown as a good result.

In run(), status only picks up errors from inside the checker loop. The two testParamSet calls, one turning the tone burst off and one setting the number of images, have their return values thrown away. When a RemoteException is caught, the code prints the stack trace and then falls through to the final check, "status == 0 && scoreLessThanEqualThreshold". So whether the result is PASS depends on whatever state was left behind. I will add each testParamSet return into status, the same way other calls presumably do. I will also set status to 1 in the catch block. Adding the values means any nonzero return from a parameter write makes the final result FAIL. I should check that testParamSet returns zero on success and never a negative value that could cancel another error.

The interrupted flag is set from a different thread than the one running the loop that checks it. I will make it volatile so the stop signal is reliably seen. A test should inject a remote error on the parameter set command and then on the checker command. Each time it should stop the test and expect "Rolling Checker Noise" to be reported as FAIL.